The RxLocation constructor calls its Builder parameter "rxLocate". Someone reading the code would take that to be a location or another RxLocation, not the builder whose settings configure the client. The parameter should have a name that says what it is. Behaviour must not change.

Right now the private RxLocation constructor takes a Context and a Builder named rxLocate. It reads rxLocate.locationMode to pick the location purpose: a mode of 1 gives SignIn with no interval set, and any other value gives Sport with rxLocate.interval. It then applies the option to an AMapLocationClient built from the application context. The name rxLocate suggests the value is a location or an instance of the class itself, when it is really the configuration source. Calling it builder matches its type and makes both field reads obvious. This fits the wider cleanup of unclear names, such as fiePath, filedName and loctionCallBack.

This is a pure rename of a local parameter, so I only need to change the declaration and its two uses in the constructor. Callers pass arguments by position, so the private constructor's callers, probably inside Builder, need no edits. Nothing in behaviour changes, so no new test is needed. The existing behaviour is still worth keeping covered: mode 1 sets SignIn without an interval, and other modes set Sport with the builder's interval.